After the members' exclusive programmes screen is rotated or otherwise recreated, the programme tab comes back without its entries and loading it fails. The list should still show its programmes after the screen turns, just as it did before.

MemberExclusiveSubFragment holds its itemsBean in a public field that is set from outside, probably by the pager's getItem, before the first load, because loadData reads the resource id from it. When the activity is recreated, the fragment manager restores the fragment itself. getItem is not called for it, so itemsBean stays null and the list never reloads. Re-fetching the bean from the activity or adapter would tie the fragment to its host. Keeping it in the fragment's own saved state keeps the fragment self-contained.

So I save itemsBean as a Serializable in onSaveInstanceState and read it back in onCreate, but only when the field is still null. A bean set freshly from outside then wins. I still need to confirm that ItemsBean implements Serializable. The class comment should say why the state is saved. A test should open the programme screen, wait for one entry, recreate it, and check that the restored fragment's adapter again holds one entry.